The shared list fragment base class and its subclasses use names that misstate what things do, which makes the paging code hard to read and easy to misuse. The page counter, the last fetched page and the adapter all carry a stray "2" suffix. A method named like a network check returns the page index. One named like a boolean loading flag returns an int page index. One named like a loader returns a click listener. The subclasses' private helpers have similar names. I want every name to say what it does, with no change in paging or loading behaviour.

Today BaseListFragment keeps its paging state in pageIndex2, the most recent page in items2, and the list adapter in adapter2. refresh() and resetPage() set pageIndex2 to 1, and loadMore increments it. The refresh and load runnables call getPageData(pageIndex2) and pass items2 to replaceData. hasNextPage() computes adapter2.getCount() minus pageIndex2 times pageSize and returns true when the result is at least zero. Three methods have names that contradict their bodies. checkNetwork() returns pageIndex2. isLoading() returns the same int, and its javadoc has to warn that it is not a flag. loadData2() returns a View.OnClickListener, null by default. None of this is a runtime bug. The problem is that every reader has to check each body to learn what a name means.

I plan a straight rename with no behaviour change. The fields become pageIndex, pageItems and adapter. checkNetwork becomes getPageIndex, isLoading becomes getCurrentPageIndex, and loadData2 becomes getOnClickListener. Once the name says what isLoading returns, its warning javadoc is no longer needed. I considered keeping the old methods as deprecated delegates, but the overriders I know of live in this codebase, so a clean rename is simpler. I also considered making isLoading actually return a boolean. That would change its contract and would duplicate the existing loading field, so I keep the int return and only fix the name.

The same rename has to reach everything that touches these members. LoadDataRunnable, RefreshRunnable and ShowLoadingRunnable read fragment.pageIndex2, items2 and adapter2 directly, and the class comments of the first two mention pageIndex2. SectionListFragment and RoadListFragment use adapter2 in getView, onItemClick and onLazyLoad, and both override checkNetwork to return 0. Because those overrides carry @Override, renaming only the base method would break the build, so I rename both overrides with it. While I am in those subclasses I also rename RoadListFragment's private loadData3(), which just casts getActivity() to RoadListActivity, to getRoadListActivity. I rename SectionListFragment's local list2 to result. Any other callers of isLoading or loadData2, including fragments outside these files, still need a look.

The edge cases I must keep as they are: the null-page guard before cachedItems.addAll, the adapter.isEmpty() check that decides whether a failed refresh shows the empty view, the pageIndex == 1 branch in ShowLoadingRunnable, and the hasNextPage comparison with its >= 0 bound. The subclass overrides still return 0, and the base getPageIndex still returns the counter.

A test should check that refresh() sets the page index to 1 and loadMore raises it by one. It should also check that getCurrentPageIndex reports the same value, and that hasNextPage gives the same results for a given adapter count and pageSize.